The schedule screen's floating action menu shows and enables the wrong buttons. The main toggle button's visibility follows a menu binding, so it can hide itself. The publish, warnings and day-note buttons each show, hide, enable and tint according to another button's condition. A button can therefore appear when its own action is not allowed, or stay hidden when it is. Tapping it then runs an action the user did not expect. Each button and its label should follow only its own condition, the main button should always stay reachable, and opening and closing the menu should behave consistently.

Today the menu binding writes its computed values to views that do not match their meaning. The click handlers in the fragment set the intended roles. reminderFab publishes, eventFab locks, enabledFab adds a shift, meetingFab opens the schedule warnings and menuFab opens the day note. itemsFab is the main toggle. The binding disagrees with this. openFabShown and openFabEnabled, the day-note values, go to reminderFab and reminderLabel. meetingFabShown, meetingValue and meetingFabEnabled, the publish values, go to meetingFab and meetingLabel. itemsFabShown, itemsTint and reminderShown go to itemsFab and noteLabel.

So the main button's visibility and enabled state are driven by the menu's own state, and it can vanish or turn disabled. The fragment also decides whether the menu is open by checking meetingFab.visibility, in the itemsFab handler and in the root tap. Because meetingFab currently follows the publish conditions, that check is wrong whenever publishing is not allowed. The menu then flips the wrong way.

I could fix this from the other side, by rewiring the fragment's listeners to fit the current bindings or by renaming views in the layout. I'm rejecting both. The listeners state the intended meaning, and the open check needs a view that is visible exactly when the menu is shown. That view is the warnings button, which is visible whenever showMenu is set. So I'll move the writes in the binding. The day-note pair goes to menuFab and menuLabel, publish goes to reminderFab and reminderLabel, and the items values go to meetingFab and meetingLabel. itemsFab gets no binding at all. I'll also put a short comment above the setters listing each button with its condition, so the pairing can be checked at a glance.

The labels need care, because their ids don't obviously match their buttons. enabledFab currently shares its visibility with menuLabel. Now that menuLabel belongs with menuFab, enabledFab's label has to be noteLabel. That is probably right, but I need to confirm it against the layout's placement before trusting it. I'll also point the tint's getColorFromResource calls at the view actually being tinted: meetingFab for itemsTint and reminderFab for the meeting tint. All of these views share one context, so this doesn't change the resolved color, but it keeps each tint with its button. The order in which the meeting tint is computed has to stay as it is. meetingFabEnabled must take the 0/1 state before meetingValue is overwritten with the color. The dirty-flag masks stay unchanged, since only the target views move.

This probably isn't the only fix needed. The fragment's binding feeds the menu through setters whose names don't match what they carry. Those need to be checked so that the publish policy, the manage permission, the empty-day state, the enabled actions and the lock setting reach the menu variables of the same meaning. The fragment's open and close calls should go through the setter that actually drives showMenu, not the setter that carries the lock setting. I'll look at the other menu users too, since they may share the same mislabelled pattern.

A test should bind the menu with showMenu on and toggle each condition separately. It should check that only the matching button and its label change visibility or enabled state, and that each tint matches its own condition. itemsFab must stay visible and enabled through every change. meetingFab must be visible exactly when showMenu is true, so that the fragment's open and close toggle works from both the main button and a tap on the root.